The friends/fans list in the user screen shows its alphabet side bar, but touching a letter on it does nothing. With a long friend list, the only way to reach "Mike" is to scroll past everyone above. A finger on a letter should bring that letter's first friend to the top of the list. A letter that no friend's name starts with should leave the list where it is. Rows should also use the app's own friend-row layout, showing nickname and mood, instead of the generic two-line platform row. The list already sorts names by pinyin, so letter jumping is the expected way to move through it.

Right now `initList` gives each `FollowGameListView` a plain `SimpleAdapter` over `list.items`. It uses `android.R.layout.simple_list_item_2` and maps the keys "name" and "mood" to `text1`/`text2`. A `SimpleAdapter` knows nothing about sections, so the `SideBar` inside the list view has nothing to ask for a position. It is never bound to the list either, which is why touching a letter has no effect.

The project already has `UserListAdapter`, a `SimpleAdapter` subclass that implements `SectionIndexer`. Its `getPositionForSection` looks up each row's "nickname" value, converts it with `PinyinHelper`, and compares the first letter. It returns -1 when no row matches. I'll use that adapter instead of writing section logic in the fragment. It can also take the list view, and it needs `R.layout.user_list_item_userfragment` with `R.id.nickname`/`R.id.rdesc`. Because it reads "nickname", the row maps built in both the remark-aware friend branch and the `UserObject` branch must switch from "name" to "nickname". Otherwise every lookup misses. After `setAdapter`, I find the `R.id.sideBar` and call `bindList(list.listView, adapter)`. The click listener stays as it is.

One edge case lives in the adapter. The side bar selects positions on the `ListView`, and a list with header views offsets those by `getHeaderViewsCount()`. The adapter should add that count when it has a list view, so I pass `list.listView` to it rather than null. A letter with no match returns -1. The side bar should then leave the list alone, and that behaviour probably needs checking in `SideBar`. The '!' top section is handled in the adapter.

Existing test assertions that read `get("name")` from list items must change to "nickname". A new test should follow several friends with names spread across the alphabet: Alpha, Bravo, Mike, and so on. It should open the friends screen and check that the visible list starts with "Alpha". Touching 'M' on the bar should make it start with "Mike", and then touching 'C', which matches no name, should leave it at "Mike".